Several methods in the `Enemy` class use local variable names that say the wrong thing, which makes the AI and drawing code hard to follow and easy to break. Two locals reuse field names (`state` and `kind`) and shadow them, so a reader can't tell which one a line touches. Others mislead: `count` holds a red channel, `cr/cg/cb` are whole colours rather than RGB parts, and the `tryStep…` flags actually mean "this spot is free". I want these locals renamed to say what they hold, with no change at all to how enemies behave or look.

The code works, but the names get in the way. In the yakuza ambush logic, three booleans named `tryStepAround`, `tryStepBackUnder` and `tryStepBackFront` record whether the spot above, left of or right of the target is clear. A random `int state` then picks one of those spots and is redirected if the pick is blocked. The comment there admits the local shadows the enemy's `state` field, so the enemy stays in MOVING. In the hit handler, `int kind` shadows the field `kind` and actually holds a particle type, 0 or 2, passed to `spawnParticles`. The marker drawing uses `cr`, `cg` and `cb`, but each one holds a full packed colour per team (for example 11141120 for team 1), used as a light, mid and dark shade. The red-tint loop stores the red channel in `count`. The ball code uses `offsetX`/`offsetY` for grid column and row, and `lastRow` for the first solid row found. Knockback uses `posX2` for the pushed position.

The misleading names are the real problem. The two shadowing locals are the worst, because they hide fields that the rest of the class relies on. Someone editing those blocks could easily read or write the wrong variable. The others suggest meanings the code doesn't have, such as RGB channels, offsets or a count.

I'll rename only, one name per concept. The flags become `aboveFree`, `leftFree` and `rightFree`. The picked spot becomes `spot`. The particle type becomes `particle`, and the shades become `light`, `mid` and `dark`. The red channel becomes `red`, the grid coordinates `cellX`/`cellY`, the solid row `solidRow`, and the knockback position `pushedX`. I won't restructure the logic, for example by turning the spot choice into an enum or folding the two spot switches together. That would mix a behaviour risk into what should be a no-op. I'll also reword the spot comment so it no longer talks about shadowing, since the new name no longer shadows anything. The Russian comments stay as they are.

Removing the shadowing is where a rename can quietly change behaviour. After `state` becomes `spot`, every use in that block that meant the local has to be renamed, including the second `switch`. If I miss one, it would silently resolve to the field and still compile. The same goes for `kind`. Its initializer already reads `this.kind != BALL`, so that stays correct. But the later `kind = 2` in the guard-absorbed branch and the cast in `spawnParticles` must both become `particle`, or they would write or read the field. I'll check each block for any leftover bare `state` or `kind` that once meant the local.

Nothing outside these method bodies should need to change, because all the renamed names are locals. The ball code declares `offsetX`/`offsetY` in two separate blocks, and I'll rename both so the two blocks read the same way. The team colours, the 5592405 blink constant, the palette mask `0xFF00FFFF` with its cap at 255, and every solidity check and bound stay exactly as they are.

A test should confirm that nothing changed. The landing spot for a given random value and set of free flags should match before and after, including the redirect cases. The particle type should be 2 for balls and for fully absorbed hits, and 0 otherwise. Marker colours per team, with and without the blink, should be unchanged. The palette tint should add 20 to red, capped at 255. The ball's waypoint search and the knockback gating should produce the same positions on a sample map.